AccountAmountText, the account-side amount formatter, extends the unclear local types c16 and nb4 instead of the Kotlin runtime's Lambda and Function1. It should be typed as a standard one-argument Kotlin function, so callers expecting Function1 accept it and it matches its sibling selectors.

Today AccountAmountText is a singleton, reached through INSTANCE, that builds the '~'-prefixed account amount followed by a space and the account currency. It extends c16 and implements nb4, two types in the com package whose names say nothing. Sibling mappers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, from either the com.Lambda/com.Function1 copies or no import at all. This one is still left on the unclear pair, so it probably does not fit call sites typed against the real Function1.

I only swap the superclass and interface and their imports. The constructor, INSTANCE, and the formatting body stay as they are. I still need to check that the constructor passes the arity Lambda expects, one here. I also need to check whether c16 or nb4 have other users before anything removes them. A test should pass AccountAmountText.INSTANCE where a Function1 is required, invoke it on a PaymentsState, and pin the '~amount currency' output.